Serializing page metadata (title and url) fails with a ClassCastException when the encoder's beginStructure returns a composite encoder that isn't an AbstractEncoder, such as a custom or third-party format. Serialization should work with any composite encoder so the metadata is portable across formats.

Right now the serialize method in CaltavexPageMetadataSerializer calls encoder.beginStructure with the descriptor and immediately casts the result to AbstractEncoder. The only thing it then does with that object is call encodeStringElement twice, for index 0 (title) and index 1 (url). That method is already part of the CompositeEncoder contract, so the downcast buys nothing. It only makes the serializer reject any format whose composite encoder implements CompositeEncoder directly, and the comment above the cast even admits it throws.

I'll keep the result typed as CompositeEncoder and drop the cast. That is less work than adding an instanceof check with a fallback, because no fallback is needed. Both elements are still always written. The rest of the method, probably including an endStructure call, still needs a look to confirm it only uses CompositeEncoder methods. A test should serialize with a minimal CompositeEncoder that is not an AbstractEncoder and check that both strings arrive at indices 0 and 1.